The talent detail view interface has method names that don't match what they do. For example, showSaveError actually adds a child and hideLoading opens the education picker. The save method's parameter names and order also disagree with its caller. Make every name describe its real action so the screen's wiring can be read and maintained safely.

Today every method on TalentDetailView is named like a status callback, but the only implementation I know of, Add2Activity, uses them for user actions. showStatus opens the card preview gallery, showGender deletes a card, and showChildrenEmpty picks cards. showLoading opens the area picker, and showSaveSuccess opens the entry-date calendar. Add2View calls these from its click listeners, so a reader can't match a button to its handler. showTalentInfo is declared as (name, phone, gender, shop, post, remark, id). Add2View passes (phone, name, sex, wechat, hobby, post, remark), so the declared names mislead about the first two and the last four arguments.

I'll rename each method after its action and rename the save parameters to match the call order. I'll also drop the stale gender note. This is purely a rename with no change in behaviour. Add2Activity's overrides, Add2View's calls and the comments that name the old methods must follow. Any other implementers still need a look. A check should confirm that each click still reaches the same handler.